When a PalmOS PNO project has no targets, the targets array is null. Looking up a target by name, or asking for the PNO-typed target list, then throws a NullPointerException. Both calls should handle a target-less project: the lookup should return null, and so should the PNO list.

The by-name lookup walks the targets array and compares each getName() exactly, and case-sensitively, against the requested name. It keeps the first match and returns null when nothing matches. The loop reads targets.length without checking, so a null array throws before the "not found" path ever runs. getPalmOSPNOTargets has the same flaw. It sizes a new array from getTargets().length and then casts each element of getTargets() into it, so a null from getTargets() blows up right away.

For the lookup, I fold a null check into the loop condition. The loop then never runs, and result stays null, which matches the existing contract for "no such target". For the PNO list, I return null early when getTargets() is null. This mirrors the underlying state instead of inventing an empty array. Callers of getPalmOSPNOTargets probably need a look, because they may iterate the result without checking for null. Tests should cover a project whose targets are null, for both methods, and check that the normal lookup and copy still behave as before.